The message list's time-formatting code still computes a minute difference and an elapsed-minutes value for each row, but nothing ever reads either of them. This dead work clutters the adapter and costs a little on every row. Remove it, leaving the displayed time exactly as it is.

In the row-binding code of MessageAdapter, I take System.currentTimeMillis() into currentTime. When sendDate is 13 characters long, I also compute two locals on top of setting tv_time. The first is i, a difference of com.torvero.yst.utils.DateUtils.getMinute values. The second is diff, the elapsed milliseconds cast to int and then divided down to minutes. Neither local is used afterwards, so they are leftovers from some relative-time idea that was never finished. That idea is also why I delete them rather than try to make use of them. The wanted behaviour is the absolute timestamp from DateUtils.getTimestampString, and finishing a "minutes ago" display would change what users see.

Removing the locals also means Long.parseLong runs once per row instead of three times. The surrounding try still swallows a parse failure, and then the time stays blank. Other lengths are still shown raw. The visible result is identical, so the check worth pinning down is that a 13-digit sendDate, a non-numeric 13-character value and an other-length value render the same as today. I should also check whether the com.torvero.yst.utils.DateUtils import or its getMinute method becomes unused elsewhere.